The gift screens still cast every findViewById result by hand, such as (TextView) and (ListView). These casts add clutter and are redundant now that the lookup infers the target type from the field it is assigned to. In the gift center fragment's view setup, the lookups should read without casts. Behaviour must not change, so the tabs, the lists and the initial hidden state of the new list work exactly as before.

In initViews, each field (titleView, centerTabIcon, searchTabIcon, tabRadioGroup, hotRadio, newRadio, hotListView, newListView) is filled through rootView.findViewById with an explicit cast to its declared type. Those casts are probably a holdover from when findViewById returned a plain View. With the generic signature, assigning to a typed field already fixes the type, so each cast is noise that a lint pass would flag. The same cleanup is going into the other gift classes, the one-game list activity, the details activity and the adapter's ViewHolder, and this fragment should match them.

I am only dropping the casts. I am not moving to view binding or some other lookup helper, because that would touch layouts and lifecycle for what is a readability fix. Type safety stays the same in substance. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as it did before. What I have to confirm is that the project compiles against an API level where findViewById is generic. Without that, the uncast assignments will not build. Everything after the lookups is left unchanged, including setting the title text and making newListView INVISIBLE. A build and a quick look at the gift tab are enough to check it.